The hotel room selection fragment no longer builds against the current preferences manager and hotel models. Its preference writes for the searched hotel's strike-off price, the deeplink hotel price and the deeplink check-rate JSON use property-assignment syntax that no longer resolves. Adding popular amenity names to the tracking list also fails, because the compiler treats the name as nullable. The fragment needs to compile again and keep its current behaviour. It should store the same values in preferences and send the same amenity names to tracking, so that room selection, booking-summary handoff and deeplink resume work as they do now.

Right now the fragment writes three preference values by assigning to what look like properties on mPreferencesManager: searchedHotelStrikeOffPrice, deeplinkHotelPrice and deeplinkHotelCheckRateJsonJsonObject. The price branch stores either the hotel's price as a float or 0.0 as a float, depending on whether hotel?.price is null. The check-rate task stores the JSON string in onPostExecute. Kotlin only accepts that syntax when the manager exposes a matching getter/setter pair, or when it is a real mutable property. These three no longer qualify, probably because only setter methods are available for them now. I'll call setSearchedHotelStrikeOffPrice, setDeeplinkHotelPrice and setDeeplinkHotelCheckRateJsonJsonObject directly. The code already uses that style for setDeeplinkHotelSupplierType and setDeeplinkHotelAmenitiesList, so it stays consistent.

The amenity loops run in two places, the Google tracking path and the WebEngage room-selected event. Both check amenity.name != null before adding it to amenityListtrack, an ArrayList<String>. The name is now a nullable Kotlin String that doesn't smart-cast after the check, probably because it is a mutable property declared elsewhere. I'll add a non-null assertion at each call site. That is safe because each one sits directly under its own null check. A name?.let block would also work, but it would reshape both loops with no change in behaviour, so I'll keep the assertion and the existing structure.

Other screens have the same problem. The two room-select activities and the pro fragment still use getter and setter calls, such as setMActivity, setVersion and getMPreferencesManager() on the base-class fields, and getImageUrl() on the hotel. Those need to become plain property access, and the same strike-off and deeplink price writes elsewhere need the setter-call form. The check-rate call in the activity also needs its jsonObject asserted non-null. I still need to search the project for any other property-style writes to these preference keys.

For verification, the module should compile cleanly. A test should confirm that choosing a room stores the strike-off discount, and stores the hotel price, or 0 when the price is missing. It should also check that the check-rate JSON string is saved after the async task completes. Finally, amenities with null names should still be left out of the tracking list.